The vault screen's composable code uses misleading names. The object that `VaultScreen` builds with the saver and factory is handed to the nav host and used to navigate to "browser/" routes. Even so, it is called `appViewModel` and `$viewModel` everywhere. The mutable holder for the chosen document is called `listState`, and the comments say "view model". Anyone reading or debugging the navigation flow is misled about what these objects are. The request is to name them for what they are, in this screen and in the helper classes that receive them, without changing any behaviour.

Right now `VaultScreen` obtains a `D_2` through `i0.c_2.M` with an empty inputs array, a saver and a `C.a_2` factory, and stores it as `appViewModel`. It also remembers a state holder created with `G.d_2.K(null, X_2.i)` under the name `listState`. Both are passed to `SelectedDocumentEffect` and `VaultScaffold`, and the `D_2` also goes to `ScaffoldContentLambda`. From there they reach `NavGraphRoutes`, `TemplateListRoute` and `DocumentSelectHandler`. Each of these copies them into fields named `$viewModel` and `$selectedDocument`.

The way the `D_2` is used shows what it is. `SelectedDocumentEffect` calls `D_2.l(..., "browser/" + doc.id, null, 6)`. `VaultScaffold` passes it as the first argument to `X0.b_2.i` along with a route builder. `DocumentSelectHandler` calls `m()` on it after recording a selection. That is a navigation controller, not a view model. `listState` holds a nullable `DocumentRef` that the effect reads and then clears, so it is the selected document, not list state. The names came about without matching the roles, and the comments repeat the same error.

I'll rename only: `navController` for the `D_2` and `selectedDocument` for the holder, in locals, constructor parameters and fields. I'll also drop the `$` prefix on fields. Keeping the `$` form would be the smaller edit, but it reads like captured-variable plumbing and adds nothing once the names are accurate. In `VaultScaffold` and `TemplateListRoute` I can drop the local copies of fields (`documentStore`, `appViewModel`, `contextStore`) and read the fields directly. This does not change what is compared or passed. The comments change from "view model" to "nav controller" in the same sentence structures, including the note that the select handler keeps the holder it was first built with.

The behaviour has to stay identical. The keys passed to `composer.h` must stay the same objects in the same order. The effect is still rebuilt only when `navController` changes. The route builder is still keyed on store, controller and context store but not on the selection holder. The group ids (-433876556, 1012287305, 96270143 and so on) and the `805306752, 443` arguments must not move. The `DocumentSelectHandler` constructor order is (controller, holder), and `TemplateListRoute` takes (store, controller, holder). I need to keep each call site's argument order matching its own constructor and not swap them while renaming. Other classes not in front of me, such as `ScaffoldContentLambda`, `NavGraphRoutes` and `ClickAction`, probably carry the same `$viewModel` naming. They need a look so the rename is consistent and no field reference breaks compilation.

A test should pin down the observable flow, not the names. Selecting a document through the picker should set the holder, call the controller, navigate to "browser/<id>" and then clear the selection to null. Recomposing with the same controller should not rebuild the effect or the handlers.